The names this screen uses for Compose node plumbing are misleading and disagree with the rest of the codebase. The empty base modifier is called a center alignment. The layout node factory, the node setters for measure policy, local map and composite key hash, and the size helper go by vague or wrong names, and other files spell the same things differently. That makes the repeated node-emission code hard to read and easy to get wrong. Each of these should have one accurate, descriptive name used the same way in this file and across the other screens, with rendering behaviour unchanged.

This file emits several layout nodes in the same fixed pattern. It takes the compound key hash and the current composition local map, and it materializes a modifier built on `CenterAlignment.INSTANCE`. It then calls `startNode`, and either creates the node from `NodeFactories.DEFAULT` while inserting or calls `useNode` when not. After that it writes the policy, locals and key hash through `SET_POLICY`, `SET_LOCALS` and `SET_KEY_HASH`, runs `checkNode`, and sets the modifier. The text rows ("حالت سریع", "جستجوی عمیق", "جستجوی وب", "با زبانِ برند", "فایل") each repeat this block. The check icon near the end sizes `CenterAlignment.INSTANCE` to 20 through `DefaultDensity.size`.

The problem is naming. `CenterAlignment` is really the empty modifier that chains start from, and nothing in these blocks uses it to align anything. The other screens refer to the same concept as `CenterAlignment.EMPTY` or `CenterAlignment.instance`. The factory and setter keys show the same drift. This file says `SET_POLICY` and `SET_LOCALS`, another says `SET_MEASURE_POLICY`, and another uses camelCase `setMeasurePolicy`. The size helper sits under `DefaultDensity` in some places and `SizeModifiers` in others. Someone reading these blocks has to check each name to learn what it does. The comments here are emphatic that the order and balance of these calls matter, and unclear names make mistakes in that sequence more likely.

I am settling on one vocabulary and applying it everywhere. The empty modifier becomes `EmptyModifier.INSTANCE`. The node factory becomes `LayoutNode.CONSTRUCTOR`, because it builds layout nodes. The setters become `SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_COMPOSITE_KEY_HASH`, matching the values they write, and `SET_MODIFIER` keeps its name. `materialize` becomes `materializeModifier`, and the icon's size call moves to `SizeModifiers.size`, next to `height` and `fillMaxWidth`. I could add aliases and leave the old names in place, but then two spellings would exist side by side, which is the problem I am fixing. A single rename across all callers is cleaner.

The rename must not change the order or balance of calls. `startNode`, create or use, the three setters, `checkNode` and then the modifier all keep their positions. The comments that explain this order still hold as written. The icon call keeps its arguments, the 20.0F size and the flags 432 and 0. The text calls keep their flags and masks. Only the references change, so behaviour should be identical, provided every renamed symbol points at the same object as before. I should confirm that `EmptyModifier.INSTANCE` really is the empty modifier that `CenterAlignment.INSTANCE` was, and not an alignment value.

Other files have to move at the same time, or the build breaks. `ScreenContentLambda`, `HeroFilmScreens` and `MediaScreens` already get the same renames, including `fillWidth` to `fillMaxWidth` and the local variable types becoming `Modifier`, `NodeFactory` and `NodeSetter`. `HeroFilmScreens` also changes `ListUtils.listOf` and `materializeModifier` to `CollectionUtils2`. Any remaining caller of the old `CompositionKeys` names, `NodeFactories`, `DefaultDensity` or `CenterAlignment` also needs updating. A project-wide search for each old name is the way to find them.

The main check is that everything compiles with the old names gone. Beyond that, a composition test of this screen should show that each option row still produces one layout node containing its text. It should also show that recomposition reuses those nodes instead of creating new ones, and that the selected-state check icon still measures at 20 units with its "انتخاب‌شده" description. If the empty modifier were wrongly mapped to a real alignment, the row layout would shift, and such a test would catch it.